The camera animation code, meaning the Cartesian and geodetic fly-to animations, the linear pan animation and the pan interaction, still targets the old Lightspeed view classes and the old 3D world transformation class. Those no longer match the Lightspeed camera API that the rest of the view code is moving to. As a result these animations and interactions cannot be driven from a view typed against the current view interface. They should work with the current view interface and its 3D camera transformation. The animated motion must not change: the same positions, distances and orientation handling as today.

Right now CartesianCameraAnimation takes a LightspeedView and two ViewXYZWorldTransformation3D instances. It gets the live camera by casting aView.getRenderStyle() to ViewXYZWorldTransformation3D. It reads start and end reference points with getReference() and distances with getDistance(). On each frame it calls setPose on the live transformation. Only the reference point and distance are interpolated. Yaw, pitch and roll are read back from the camera every frame, so the user keeps control of orientation. Duration comes from the straight-line distance between references, scaled against the ellipsoid taken from the view's XYZ world reference. That part is unaffected.

The need is an API migration. The view type becomes ILspView, and the camera becomes TLspViewXYZWorldTransformation3D from the camera package. The live camera is no longer the view's "render style". It is whatever getViewXYZWorldTransformation() returns. So the cast moves to that accessor. getReference() becomes getReferencePoint(), and setPose(point, distance, yaw, pitch, roll) becomes lookAt with the same argument order. getDistance, getYaw, getPitch and getRoll keep their names, so the interpolation math and easing functions need no change.

I could try to hide the old and new types behind an adapter so that callers could pass either view. I prefer to migrate outright. The sibling classes move together: GeodeticCameraAnimation, LinearPanAnimation (which also switches viewToWorld to viewPoint2WorldSFCT and getEye to getEyePoint) and PanInteraction2. Keeping two camera abstractions alive would only spread casts further. This file changes only its signature, the accessor names and the setter. Whoever constructs these animations probably has to pass ILspView and the new transformation type now, and I still need to check those call sites.

One edge case is the cast itself. If the view's transformation is not the 3D kind, the constructor throws a ClassCastException, just as before with getRenderStyle. PanInteraction2 guards its casts with an instanceof check in canInteract, and that check now has to test getViewXYZWorldTransformation(). The ellipsoidal-reference cast in the constructor likewise still assumes an EllipsoidalReference world. I also have to confirm that lookAt on the new type interprets the reference point in world coordinates, as setPose did. Otherwise the straight-segment interpolation would place the camera wrongly.

A test should build an ILspView with a 3D camera on an ellipsoidal reference and create the animation between two transformations. It should then set intermediate times and check that the camera's reference point lies on the segment between the two reference points. The distance should follow the easing curve, and yaw, pitch and roll should stay at whatever the camera held. The test should also check that the final time lands exactly on the end reference and distance.